WelfareFragment, like several other screens, uses bare magic numbers. It calls loadingLayout.setStatus with 0 or 3, and it builds its web container's layout params from -1, -1. A reader cannot tell which loading state or size is meant without looking up the definitions, and a typo would go unnoticed. The calls should name the state or dimension they mean, and behaviour must stay exactly the same.

WelfareFragment sets loadingLayout to status 0 in initView and in the reload listener. It sets status 3 when the handler gets message 111, the load failure. The AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). From the call sites, 0 clearly stands for the success/content state and 3 for the no-network state. -1 is Android's MATCH_PARENT. I replace them with LoadingLayout.Success, LoadingLayout.No_Network and LinearLayout.LayoutParams.MATCH_PARENT. I use the existing named constants rather than adding local ones, because a second copy could drift from the library's values.

This is a readability change only. I still need to confirm that LoadingLayout.Success and No_Network hold 0 and 3, or the states would change silently. The same cleanup belongs in HomeFragment, LocalWebViewActivity and SearchDetailActivity. For the WRAP_CONTENT and permission string literals there, the imports may need checking. No new test is really needed. A quick manual check is enough: the web view still fills its parent, and the failure and reload paths still show the right loading views.